The publish-from-article test in CircleTest waits at the start for the grid's first cell to show a drawable. It never checks that, after a photo is picked, the trailing "add" cell still shows its image. The wait should go, and the test should confirm that the add tile the user actually sees in the laid-out grid keeps its picture once the grid holds a chosen photo plus the add slot.

At present, the test builds PublishActivity with fromWho set to "article". It then calls getView(0, null, grid) on the adapter and waits for imageView1 on that throwaway view to get a drawable. Only then does it click item 0 and choose a photo. The view the test inspects is one it inflates itself, not one the GridView displays, so that wait says little about what the user sees. Later the test only checks the adapter data: two items, a "file://" entry first and "drawable://2130837761" second. Nothing shows that the visible add cell renders its image.

I'll drop the early wait and put a check at the end instead, after the adapter reaches a count of 2. To get real children, I measure the grid exactly at 1080 by 1920 and lay it out at those bounds. Then I take getChildAt(1) and find its imageView1. The image probably loads asynchronously, so I waitFor its drawable to become non-null and then assertNotNull on it, which needs the assertNotNull import. The test should pin down that the second visible child, the add tile, has a drawable, not just that the adapter lists the drawable URI.